The date helpers FormatToday and ChangeStringToDateFormat are static utility classes. Even so, the diary creation screen, the recycler adapter and other callers construct throwaway instances just to call them, and they route values through temporary locals that serve no purpose. The helpers themselves convert ints to strings and back before formatting. This makes the date-handling code noisier than it needs to be and hides that these are plain static utilities. The date code should be tidied without changing any displayed or saved date values.

In CreateDiaryFragment, setting up the view creates two separate FormatToday objects. One is used for getToday, which sets dateDiary. The other is used for getTodayCalendar, which derives dateSaved after stripping the slashes. The bundle path and the broadcast receiver each build a fresh ChangeStringToDateFormat and store the result in a local before calling setText. Both helpers declare their methods static, so none of these instances are needed. The fix is to call FormatToday.getToday, FormatToday.getTodayCalendar and ChangeStringToDateFormat.start directly and pass the result straight to setText. I could give the helpers private constructors to stop instantiation, but for now I am keeping this to cleaning up call sites.

The same cleanup applies elsewhere. RecyclerAdapter uses new ChangeStringToDateFormat() and new FormatToday() inline. It also keeps locals that exist only to be returned: the days count and the view holders. In ThirdFragment, saveToDatabase copies sdate into a local for no reason. There is also a bare intent.hasExtra call whose result is discarded, so it does nothing. Inside the helpers, each field goes int to String and then is parsed back to int for String.format. Keeping them as ints gives the same "%02d/%02d/%04d" and "%04d/%02d/%02d" output with less work. The parse-failure behaviour of start, where n stays 0 after the catch, should stay as it is.

Nothing here should change behaviour. A useful test pins down that start("19990428") still yields "04/28/1999" and that a non-numeric input still produces the zero-filled string. It should also check that getTodayCalendar with the slashes stripped stays an eight-digit yyyyMMdd string that parses as an int.